The Kerberos SSO authenticator and the HTTP authentication filter decode Base64 through sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer provide it. Compiling or running on those JDKs breaks. Decoding should work on a supported standard API with the same tolerant behaviour.

Today `decodeTicket` in `KerberosAuthenticator` builds a `BASE64Decoder` and calls `decodeBuffer` on the trimmed ticket text. In `HttpAuthenticationFilter`, the serialized subject and the Basic credentials header are decoded the same way. The problem is the dependency on the `sun.misc` internal class, which is not part of the supported platform. `java.util.Base64` is the standard replacement. I choose its MIME decoder over the basic one because `decodeBuffer` tolerated line breaks and other non-alphabet characters inside the data. The basic decoder would throw on those, and a ticket carried in element text or a stored serialized subject could well contain line wrapping.

The trim in `decodeTicket` stays. One thing differs: `decode` signals malformed input with `IllegalArgumentException` rather than `IOException`, so the callers' catch blocks probably need checking. After the swap, the unused `sun.misc` imports go. Tests should decode a line-wrapped ticket, a padded Basic header, and a round-tripped serialized subject.